FavoriteStoreButton still tints its background and icon through the standalone tint helper in the old graphics package, passing the drawable in explicitly. It should use the project's drawable tint extension instead, so the button matches the rest of the code and no longer depends on the old helper.

Right now FavoriteStoreButton imports setTintColor from graphics and calls it as setTintColor(this, color). It does this in two places: inside background?.run for the accent colour, and inside the icon drawable's apply block for the icon colour. The extension version in app.recycler is a receiver function on the drawable. Inside run and apply the drawable is already the receiver, so the explicit this argument is redundant. Swapping the import and dropping that argument keeps the same behaviour. I am not rewriting the tinting inline with DrawableCompat, because that would duplicate logic the shared extension already owns.

One risk needs a look. In background?.run, setBackgroundResource is a View method, not a drawable method, so it still binds to the button. An unqualified setTintColor inside run now resolves to the drawable extension. I should confirm that app.recycler.setTintColor takes a single colour Int and mutates or tints the same way the old helper did. Otherwise the shared default drawable could pick up tint state. A test should check that the background and icon end up with the accent and icon colours respectively.